This graphics helper class, and the display code around it, is written against classes and methods with opaque one-letter names such as `javax.microedition.a.g`, `a.c` and `img.b()`. Nobody can tell what a call does, and the code does not line up with the standard MIDP `Image`, `Graphics` and `Font` API that the runtime and the new Robolectric-based tests use. Every drawing, clipping and image-loading call should use the standard names, with the same behaviour.

Separately, `wrapText` breaks when the width is an exact multiple of 17. It should wrap at the same per-character limit as any other width.

Every signature in this helper takes `javax.microedition.a.c` as the drawing context and `javax.microedition.a.g` as an image. Bodies call `g.a(...)`, `g.c(...)`, `img.b()` and `img.c()`. From the call sites the meanings are clear. `img.b()` and `img.c()` are width and height. The static `g.a(String)`, `g.a(byte[], int)` and `g.a(int, int)` create an image. The four-int `g.a` sets the clip. The eight-argument `g.a` draws a region. `g.a(int)` plus `g.c(x, y, w, h)` set the colour and fill a rectangle. The five-argument `a` call on the image is `getRGB`, and the six-argument `a` call on the graphics is `drawRGB`. The code works, but it can't be read, and it doesn't match the `javax.microedition.lcdui` types that the other display classes and the new sprite test now use.

I'm moving the whole file to `Image` and `Graphics` imported from `javax.microedition.lcdui`, mapping each call to its named equivalent. I considered doing this only where other classes touch these helpers, but a half-renamed file is harder to follow than the current one. `KeyState` and `BitmapFont` are changing the same way, and they call into this class and share its `anchor`, so the signatures must agree. The five-int `g.a(color, x, y, w, h)` in `fillRegion` has no plain MIDP counterpart. It becomes `fillRectWithColor`, and I still need to check that the project's `Graphics` provides that method.

The main risk is argument order. `getRGB` here takes five arguments, and `drawRGB` takes six. Those counts don't match the textbook MIDP signatures, so the project's `Image` and `Graphics` probably define their own overloads. I'm keeping every argument exactly where it was and not reinterpreting anything. In particular, `detectTransparentColor` still passes `(rgb, 1, 0, 1, 1)`, and `drawImageBlended` still passes `stripOffset` in the same slot. `drawTileRotated` still swaps w and h in the clip when trans is 4 or more. The `png` branch of `loadImageFromResource` still strips the leading slash before creating the image.

While I'm here, `wrapText` has a real bug. `limit` starts at 0 and is only set to `width / 17 * 17 - 17` when `width % 17 != 0`. So a width of 34 or 170 leaves the limit at zero, which probably forces a break before every character or some other degenerate wrapping. The formula gives sensible values for exact multiples too: 34 gives 17, and 100 gives 68 as the comment says. So I compute it unconditionally. Widths below 17 still give a negative limit, the same as before for those non-multiples, so that edge case doesn't change.

Other files need the same treatment. `KeyState.loadCachedImage` casts its cache entries to the new `Image`. Its `drawView` and `drawFrame` switch to `setClip`, `setColor` and `fillRect`. `initFonts` uses `Font.getFont(16)`. `BitmapFont` switches to `stringWidth`, `charWidth`, `setFont`, `drawChar`, `drawString` and `drawRGB`. Any remaining caller that still names the old types will fail to compile, which is useful: the compiler will point to every spot I miss.

Tests should pin the behaviour rather than the names. For this class I'd check `wrapText` with widths of 34 and 100, so both the multiple-of-17 case and the documented example are covered. I'd also draw a small two-colour sheet with `drawTile` and `drawTileRotated` and read pixels back through `getRGB`. That confirms the clip and region arguments landed in the right slots, in the same style as the new `SpriteSetTest`.